The "change end point" action on a connection still calls the old view-model API for state, selected connection and events. That API is being replaced by the new MapViewModel surface, so this action has to move to it too. The behaviour must stay the same: the target becomes -1, the edge is deselected, edit type is TARGET, and the shape editor event is sent.

Today onClickChangeEndPointAction updates stateFlow. If connectionEdit is non-null, it sets the connection's `to` to -1, clears selectedEdge and sets editType to TARGET. It reads the current connection through currentConnectionId() and then sends EditNodeShapeSupplier through sendAction. The sibling extensions are moving to the new MapViewModel members: _state, the connectionEditState field, the selectedConnectionId property and sendEvent. This one has to follow, or it probably will not compile against the reworked view model.

I keep it a straight rename. The nullable copy chain stays, so nothing happens while connectionEditState is null. When no connection is selected, connectionId becomes null. This matches onClickChangeStartPointAction, which differs in `from`, selectedNode, the SOURCE edit type and the EditNodeTextSupplier event. I update the comment to name connectionEditState. A test should check the TARGET edit type, to = -1, the cleared edge, and the null-state no-op. It should also check that EditNodeShapeSupplier is emitted through sendEvent, since the event is sent even when the state does not change.